The text and magic-brush tools in the cut-out editor misbehave in several ways. The uppercase and lowercase buttons in the text dialog underline the preview text. Confirming text that is only a space does not reliably add a sticker and close the dialog. Tapping an older text sticker reveals the newest sticker's controls instead of its own. Choosing the "none" magic brush before any brush has been picked changes the picture.

Each of these should behave as a user expects. The colour code box should also show the hex value of the colour picked. Regression tests should cover all of it.

Several editor behaviours need fixing together, and this test class is where I pin each one down. In the activity, the uppercase and lowercase branches of the text dialog call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on both etForEnterText and tvEnterText. That is why the preview gains an underline the user never asked for. Those calls can simply go. The AllCaps filters and the case conversion already do the real work. The test presses iv_t_uppercase and then t_lowercase_btn, and checks after each press that the underline bit of tvEnterText's paint flags is zero.

The sticker click listener currently calls stickerst.setControlItemsHidden(false). stickerst is probably a field that gets reassigned every time a sticker is added. So every listener ends up showing the controls of whichever sticker came last. Using the clicked view, cast to DSLRCamera_StickerImageView, is the natural fix. It needs no per-sticker bookkeeping. To test it, I add a first sticker and then a second, which is the blank one. I tap the first near its top-right corner, width minus 10 by 10, which keeps clear of the delete and size controls. Then I check that child 2 of the first sticker is VISIBLE and child 2 of the newest is INVISIBLE. Child 2 as the control group is an assumption about the sticker layout that I should confirm.

The blank-text case runs through getMainFrameBitmap1. It builds its bitmap with Bitmap.createBitmap from the drawing cache, then calls setConfig on the result. setConfig needs a mutable bitmap, so I switch to copy(Bitmap.Config.ARGB_8888, true). The trimming that follows probably also needs a look, because text that is all transparent pixels may trim down to nothing. I need to make sure that path still yields a usable sticker. The test types a single space, presses ivDoneForEnterTextt, and asserts that the dialog is no longer showing. It also relies on a new child appearing in mainframe.

For the magic brush, position 0 clears the baked image, swaps in a fresh Auto_Cut_DrawView and re-applies posMagic. Before any brush has been chosen, posMagic is still 0. Re-applying it then does something visible to the picture, when "none" should leave it alone. Guarding the call with posMagic != 0 keeps the intended re-apply behaviour once a brush exists. The test resets the static btm, btm2, btm3 and btm4 fields to null to mimic a fresh process. It snapshots mainframe's pixels, taps brush 0, drags on fl_Magic_Brush_Container and expects identical pixels. Then it taps brush 1, drags again and expects the pixels to differ, which proves the drag does reach a real brush.

One more gap is in the existing colour test. It should check that text_colorcode_box shows the picked colour as uppercase six-digit hex with a leading hash, taking the low 24 bits of the int value. To do that I compute red from Auto_Cut_Color_DataSet before the dialog closes, not after.

The new imports support these checks: Paint for the flag mask, ViewGroup for walking mainframe and the sticker's children, and TextView for the preview and the colour code box. I want each assertion aimed at the one symptom it covers, so a failure points straight at the behaviour that broke.